The HawkinsIcon implementations expose their name and size drawables as iconName, smallIcon, standardIcon, largeIcon and jumboIcon. The "Icon" suffix repeats the type and makes call sites verbose. Callers want shorter property names: name, small, standard, large, jumbo.

Each icon is an internal object implementing HawkinsIcon. It overrides a string iconName, such as "content-type-reality-unscripted", and four drawable references with the "Icon" suffix, each pointing at the matching ic_hawkins_… resource for that size. The suffix adds nothing because the receiver is already a HawkinsIcon. The rename has to start in the interface: once HawkinsIcon declares name, small, standard, large and jumbo, every override must follow or it stops compiling. So I have to touch every icon object, StringRequest included, along with StatsException, TerminationType and the other siblings.

The values themselves stay exactly the same: the same string and the same R.drawable resources for each size. Any consumers that read iconName or smallIcon, such as size-selection helpers or the public extension properties, probably need updating too, and I still have to find them. The KDoc comments that mention iconName are stale as well. A test should check that an icon's name and its four drawables resolve to the same resources as before.